The pole display test fakes the machine's serial port list by swapping out the serial port finder's device lookup, so the finder's real scan of the driver table and device directory never runs in tests. The test should drive the real finder against file-backed ports, so that its discovery logic is covered too.

Right now PoleDisplayTest uses a Robolectric @Config that installs ShadowSerialPortFinder and instruments the print package. The shadow's getAllDevices returns a static serialDevices array, which the test fills with "unused" and a temp file. That means SerialPortFinder's real logic never runs under test. It reads /proc/tty/drivers for serial drivers and lists matching files under /dev, and neither path can be pointed at a test folder. I'd rather make the finder configurable than keep shadowing it. I'll read the system properties serialport.drivers and serialport.dev, defaulting to the real paths, so production behaviour stays the same when the properties are unset.

In DisplayTestSteps, a serialPorts(dir) helper writes a drivers file with a serial driver rooted at dir/ttyS. It creates ttyS0 and ttyS1, sets both properties and returns ttyS1 as the pole port. PoleDisplayTest then drops the @Config and the shadow, and makes a temp directory in setUp. tearDown must clear both properties, so later tests don't scan a deleted folder, and must delete every file and then the directory. The test should show that the finder discovers the file-backed port and that the display output reaches it.